MetadataListener no longer matches the player activity or the metadata task's listener callbacks, which now go by different names, so the package won't build. Update it so loaded track metadata and status messages still reach the activity exactly as before.

Today MetadataListener holds an AudioplayerActivity and an AudioItem. In onMetadataLoaded it hands the TrackMetadata to the static AudioplayerActivity.showTrackMetadata. In onStatus it keeps the message in activity.metadataError only when the code is -3 or -1, and ignores every other code. The activity class is being renamed to Audio541375, along with its static helpers and fields. The sibling classes TrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable are moving to the new names at the same time, so this file has to follow. The simplest path is a pure rename with no change in behaviour. I retarget the field type and constructor, call Audio541375.showTrackInfo, and write to activity.lastHtml. Why the field is named that is unclear, but it is the name the activity now exposes.

Both methods carry @Override, so the callback names have to match AssetMetadataTask.Listener exactly. They become onMetadata and onResult, and I still need to check that the interface and every caller of it were renamed the same way. The -3/-1 filter has to stay identical, and the comment should name the new field. A test should cover three things: onResult with -3 and with -1 stores the string, another code leaves the field untouched, and onMetadata passes the item and metadata through to the activity.